The user-properties collector no longer fits the rest of the app. It fills in a property set whose field names do not match the current analytics schema. It calls repository and use-case methods under names that are unclear or no longer match, and it uses unreadable shorthand for the RxJava operators and the crash logger. It also cannot be built by the dependency graph. The collector should report the current schema: word, topic, visit, reward and device figures. It should be injectable and readable, so that analytics receives a complete, correctly named property set again.

Today `collectEventData` builds a `UserProperties` from dozens of blocking calls. Subscription status comes from chaining on `getCurrentAccessState()`. There are per-metric counts from `wordRepository` and `visitRepository`, several reward getters, and fields named `abGroup`, `appVersion`, `markedAsMastered`, `deviceName` and so on. `requestEvent` disposes the previous subscription and runs the collection on a background scheduler. That part is written with operator names like `d`, `z`, `s`, `r` and `u`, and a scheduler `Schedulers.c()`, whose meaning is unclear from the call sites. The error branch of the signing-hash lookup reports through `k71.a().c(e)`, which says nothing about what it does. The class also has a plain constructor, so nothing can inject it.

The core problem is the mismatch with the property model and the data sources. I expect the current `UserProperties` already uses names like `abGroupId`, `dateFirstUse`, `wordsLearnt` and `rewardBalance`. I also expect the repositories expose `allVisits`, `learnedCount`, `errorCount`, `masteredCount` and `translationPracticeFinished`. Both still need a check against the model and repository definitions before I rely on them. Many of the old per-metric visit queries have no counterpart. So I derive most visit figures from the visit list itself: extra learned words, finished learnings, repeated words, healed problem words, mistake-free learnings, and trained sentences.

I load `visitRepository.allVisits` once at the top and reuse it for every aggregate and for `countVisits` and `countRecentVisits`. The old code fetched all visits twice. I could add one repository query per metric, as the old code did. But one list plus in-memory sums is fewer blocking round trips, and it keeps every aggregate consistent with the same snapshot. Selected topics get the same treatment: one fetch, used for both the JSON form and `topicsCount`. I also replace the shorthand operators with `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `onErrorReturn` and `dispose`. The crash logging goes through `CrashlyticsManager`. The constructor gets `@Inject`, and the `k71` import is swapped for `javax.inject.Inject`.

Edge cases need care. Extra learned words are clamped per visit with `maxOf(0, …)`, so a day below its goal cannot cancel out another day's surplus. A finished learning counts only when `learnWordsGoal` is non-zero and the goal is met, so days with no goal do not inflate the count. The A/B group becomes `getAbGroup().ordinal + 1`, which makes it 1-based. That relies on the enum order staying stable, so reordering the enum would silently shift reported groups. Some behaviour stays as it is. A `dateLastSeen` of 0 falls back to the current time. A missing signing hash reports "unknown". The downloaded-topics percentage returns 0 when the category count is 0, is capped at 100, and turns errors into 0. Any other failure in `collectEventData` still loses the whole set, because the subscriber only prints the stack trace.

Beyond this file, a few things need checking. Whoever constructs the collector by hand needs to move to injection, and the DI graph must provide every constructor dependency. I need to confirm that `AnalyticsFormatter.topicsToJson` and `roundTime` exist. The same goes for `settingsUseCase.getNotificationTime`, `rewardUseCase.getWithdrawableAmount`, `getCashbackMultiplier`, `rewardsCount` and `rewardPromocode`, and `firstAccessState`. I am also adding a small MD5 hex helper next to the Android ID hashing, which probably needs a `toHex` extension to be present.

A test should feed a fixed list of visits and check the aggregates. It should cover one visit under goal and one over, to confirm clamping. It should include a zero-goal visit that meets nothing, to confirm it is excluded from the finished count. It should check that `topicsCount` matches the selected topics. It should also pin that the first A/B enum value reports as 1, and that a downloads directory holding more entries than there are categories still reports 100.